The melody model stores the clef in a field called `beatsPerBar` and the key in one called `beatUnit`, and it also has a separate `key` field that nothing meaningful fills. Staff-line entries call their pitch `index` and their y position `duration`. The activity keeps the mode to restore after replay in `playMode_`. Anyone reading the load, save, settings or MIDI export code has to keep a mental translation table, and the comments that explain the mapping are easy to get wrong. Fields should say what they hold. Saved data, settings and playback must behave exactly as today.

Right now a melody's clef travels through `Melody.beatsPerBar` and its key through `Melody.beatUnit`. `LoadMelodyTask` writes the database's clef and key columns into those two fields, `SaveMelodyTask` writes them back under the "clef" and "key" column names, and settings changes in the activity assign `model.beatsPerBar = clef_` and `model.beatUnit = key_`. The export task hands `beatUnit` to `MidiWriter.addTrack`, so the key really does live there. Meanwhile `Melody` declares a genuine `key` field that the paths I'm touching never use. The comments in the activity exist only to explain this "clef in beatsPerBar, key in beatUnit" mapping, which tells me the names are the problem.

I'll rename the model fields to `clef` and `key` and drop the stray extra `key` declaration, because keeping it next to a renamed field would collide. The constructor parameters follow suit. `NoteEvent` gets the same treatment. `ExportMidiTask` treats `index` as a pitch and `duration` as a staff line's y coordinate, compared against a point's y plus or minus `StaffView.quarterGap`. So they become `pitch` and `lineY`, and the model's `events` list becomes `lines`, matching the local variable the export code already uses. In the activity, `playMode_` becomes `previousPlayMode`, since it holds the mode saved when replay is forced and restored when drawing resumes.

I could keep the old names and just tighten the comments, but that is what exists now, and the comments still need a translation step at every use site. Renaming is mechanical and the compiler catches every missed reference. The database column names stay "clef" and "key", so stored melodies are unaffected and no migration is needed.

In the load callback, the current code reads the clef, key, bpm and instrument from `activity.model` rather than from `loaded`, the melody that was just built. I'll read them from `loaded` directly, which is clearer about where the new settings come from. I still need to check whether `loaded` and `activity.model` are always the same object at that point. If they can differ, this also changes which values reach `Settings`. Either way, only changed values get persisted. I'll also drop the stale reference to line numbers ("840 and 937") in the `FLAG_PLAY` comment, since those numbers drift with every edit.

Other places may still reference the old names: the staff view that probably builds the `NoteEvent` list, and anything else that constructs a `Melody` or reads `beatsPerBar`/`beatUnit`. These need a look, and the build will flag them. The state-machine comment about STATE_STOPPED, STATE_DRAWN, STATE_CHECKED and STATE_LOADED has to be rewritten with the new field name but keep its meaning. Stopped saves the mode unless it is already replay (2). Drawn and checked restore it. Loaded forces replay without saving. Unchecked resets both to 0.

A test should load a melody with distinct clef, key, bpm and instrument values and confirm that `Settings` picks them up. It should then change the settings, save, reload, and get the same values back from the "clef" and "key" columns. MIDI export should still map points to the same pitches, falling back to 61 when no line matches, and should pass the key to `addTrack`. Finally, stopping, drawing and checking should return to the play mode that was active before replay.